CrossfadePlayerAction and several sibling suspend-lambda classes extend a project-local SuspendLambdaBase and implement SuspendFunction2. These are not the Kotlin coroutine runtime types. I want them built on the standard coroutine lambda base and two-argument function interface, so that coroutine builders and launch sites accept them directly and no parallel hierarchy is needed.

CrossfadePlayerAction is one suspend lambda class that serves eleven adapter actions. caseIndex picks among queue update, clear shuffle, pause, play, reload current item, next, previous, previous item, release crossfade and stop playback, and plain stop. It currently extends SuspendLambdaBase and implements SuspendFunction2, the same non-standard pair used by FilterCoroutine, FlowCollectorLauncherJob, ScrollToTopEffect, SuspendTask, BranchedSuspendLambda and others. ScreenEffectCoroutine is similar but uses TwoArgFunction. I switch this class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and add those imports. The body, fields and constructor stay as they are.

I do it in the same pass across all the sibling classes rather than one by one. BranchedSuspendLambda casts a captured value to SuspendFunction2 and later invokes it, so leftover references like that must become Function2 too. In MixForYouLoader, ResultKt.r becomes ResultKt.throwOnFailure. After the switch I need to check that nothing still references the old types. A test should launch a few caseIndex values, pause and next for example, and confirm each reaches the matching adapter call and returns Unit.